In the article player service, the local variable that holds the Article taken from the intent is called `dataline`. So is the parameter of the method that builds the notification's jump intent. The name doesn't say what the value is, and it sits badly next to the `Article` type and the `EXTRA_ARTICLE_KEY` extra. Anyone reading the start-up path or the notification tap handling has to stop and work out what a "dataline" is. I want these names to say plainly that they hold an article, with no change in behaviour.

When the service starts with a new article, it clears the playlist and resets position. It then reads the parcelable from `EXTRA_ARTICLE_KEY` into a variable named `dataline`. From that value it adds to the playlist, takes the channel id and both ordertime bounds, and passes it to `showNotification` and `setArticleJump`. `setArticleJump` also names its parameter `dataline` and puts it back into the jump intent under the same extra key. Nothing is broken. The name is just unclear and doesn't match the type, so I'll rename both to `article`.

This is a pure rename inside one class. The local and the parameter can both be `article` because they are in separate scopes. I checked that nothing else in the method already uses `article`, so there's no shadowing or clash. I'm deliberately not renaming the method, the extra key, or anything in `NotifyPlayerService`. That would reach beyond this file for no gain, and anything that reads the extra key, probably `AudioActivity`, must keep working unchanged. Parameter names aren't part of any external contract, so no callers need editing.

Edge cases stay as they are. The null check on the extra still leads to the no-article branch. A channel id of 0 or less still disables paging. Both ordertime bounds are still set from the same field. A test doesn't need new behaviour. Existing coverage, if there is any, should still show three things. Starting with an article fills the playlist and sets the bounds. The notification's pending intent carries that same article under `EXTRA_ARTICLE_KEY`. A missing extra takes the else branch. Compiling the project is enough to confirm the rename is complete.